The log tag "Foto Calendar Widget" is typed out as a literal in every Log call across the app: the database helper, the JSON reader, the downloader, the widget updater, the Sheet domain class and the calendar manager activity. The placeholder booking code "_LOCAL0_" is also repeated as a bare string in more than one place. A single typo in any copy splits logcat filtering or breaks the local-calendar check without warning. Each of these values should be defined once and shared by the whole app, with no change to what gets logged or how local calendars behave.

In this helper every log statement passes the literal "Foto Calendar Widget" as its tag. That covers the unknown-version warning in onUpgrade, the note about re-applying the version-5 theme upgrade, the preference-to-database migration messages, the downgrade warning in onDowngrade, and the row dump in dumpToLog. The same literal appears in the JSON reader, CalendarDownloader, FotoCalendarWidgetUpdater, Sheet and CalendarManagerActivity. Anyone who filters logcat by tag depends on every copy matching exactly, and nothing checks that they do.

The booking code "_LOCAL0_" has the same problem and is more fragile. CalendarDownloader compares the booking code against it to decide whether to skip validation and downloads. Sheet.fromLocalCalendar passes it into fromCalendar. If those two copies ever differed, a local calendar would try to go to the server, and no compiler error would point to the cause.

My plan is one shared constants holder in the base package, de.miromex.fotocalendar, with a TAG for logging and a LOCAL_BOOKING_CODE for the local calendar. Every call site, this file included, refers to them. I could give each class its own private static TAG instead, which is common on Android. I am not doing that, because it only moves the duplication into six places, and these messages are meant to be read under one tag. A string resource would be the wrong tool: the Log calls here have no Context handy, and the value is not user-facing. The constants must keep exactly the current values. Changing the tag text would break existing log filters. Changing the local code would stop matching booking codes already saved in the widget table and image paths already on disk, since Sheet builds filenames from the booking code.

In this file the edit is mechanical: import the constants class and swap the tag in each Log.d and Log.w call. Message text, log levels and control flow stay the same. That includes the recreateDb fallback, the ALTER TABLE statements (whose "DeFAULT" spelling SQLite accepts), and the single prefEditor.commit after the migration loop. There is no behaviour change to test beyond the constants' values.

Other files need the same edit. CalendarManagerActivity uses Constants.TAG as well. Its hunks show no import, so I still need to check whether it imports the class or lives in the same package, or it will not compile. I also want to search the whole project for any remaining "Foto Calendar Widget" or "_LOCAL0_" literals, including classes I have not opened yet such as the widget provider or the configure activity. Otherwise the cleanup stays half-done. The constants should be static final Strings so they compile in as literals. The holder class gets a private constructor.

Testing is mostly compilation plus a check of values. A small unit test can assert that TAG equals "Foto Calendar Widget" and LOCAL_BOOKING_CODE equals "_LOCAL0_". That pins both values against an accidental rename that would orphan stored data or log filters. A useful behavioural check is that Sheet.fromLocalCalendar and the downloader's skip condition still agree, so a local calendar never triggers validateCalendarExistance.